MobileService now lives in the app.mobile package, so the billing module no longer compiles against its old location. Its Kotlin types are also looser than they need to be: the string cipher it supplies returns nullable results, which pushes needless null handling onto callers. The module should build again and report accurate nullability.

In BillingModule, the MobileService import still points at the old mobileservice package, so I repoint it to app.mobile.MobileService. The private XorCodec implements VerifiedTransactionStore.StringCipher and just delegates encrypt and decrypt to XorCipher, yet both overrides declare String? as their return type. That looks like a leftover nullable platform type rather than a real "may be absent" contract. Declaring String is honest and saves callers a null check. The same tightening is going on elsewhere, for example productList becoming List<ProductType>.

Kotlin accepts a narrower return type on an override, so this compiles whether or not StringCipher is tightened too, though I still need to check that interface. The key thing to confirm is that XorCipher.encrypt and decrypt really return non-null String. If either can return null, the new signature won't compile, and that would surface a real case to handle. A test should round-trip a value through encrypt and then decrypt with the same key and assert the original non-null string comes back.